The onboarding code has bracketed work-item markers left in its comments, such as "[onboarding4]", "[onboarding3]", "[onboarding7]", "[ads4]" and "[misc]". They are scattered through the view model, the onboarding screen and the service interfaces. They mean nothing to a new reader and make the documentation noisy. The markers should be removed everywhere so that each comment reads as plain prose. The remaining text stays as written, and behaviour does not change at all. This is comment-only cleanup.

Several comments in OnboardingViewModel start with "[onboarding4]". These sit on the userRepository constructor parameter, the init comment about the start's tasks, and the KDoc of openLogin, back and audienceOf. The code around them is already clear. The init launches OnboardingStartupTask with 4, and with 0 only when the saved "audience" is null. openLogin launches task 1. back pops the saved "backStack". audienceOf maps a null user to NewInstall and any other user to ExistingUser. The tags add no information, and nobody outside the team knows what they refer to.

I'll delete only the bracketed prefix and leave each sentence's wording alone. Rewording the comments would turn a mechanical cleanup into a review of content, so I'm not doing that. In this file every tag opens its comment, so removing it is trivial. The other files need more care. In the header comment of the service interfaces file, "[misc]" sits inside a parenthesis and after "block". A naive delete leaves "(the onboarding part,)" and a bare "block". That phrasing is awkward, but I'll accept it for now rather than rewrite the sentence. The screen file's OnboardingScreen KDoc and its inline comments on the events, the snow alert step and the favourite resorts step need the same treatment. The trailing comment on the welcome TextButton has nothing after its tag, so removing the tag leaves an empty "//" that I should drop entirely.

No test should change, because no executable code moves. Compiling and running the existing onboarding tests is enough. A final project-wide search for "[onboarding", "[ads" and "[misc]" should confirm that no markers are left, including in files I haven't opened yet.